The two click events on the success page, for a video item ("SucessPageVideoClicked") and for an image item ("SucessPageImageClicked"), still go out through the older EventLogger path. The rest of the app now logs its events through the newer one. These clicks should be reported the same way so the success-page numbers line up with the other click and apply metrics.

Right now SuccessActivity's video-click and image-click handlers call EventLogger.logEvent with the names "SucessPageVideoClicked" and "SucessPageImageClicked". After that they fire the StatsHelper.onEvent counters (AllResClickCnt, AllVideoResClickCnt or AllImageResClickCnt, SucessPageItemClicked). Other screens, such as LiveWallFragment, DragWallPreviewActivity, StaticDownloadActivity and StatsHelper.reportAliveUser, are moving from logEvent to logEvent2. This screen would be the odd one out and would probably report into a different stream.

I'm switching only the method call to logEvent2. The event names stay exactly as they are, misspelling included, so existing dashboards keep working. The StatsHelper counters and the surrounding try block also stay as they are. I'm not moving these onto the new StatsHelper.onResourceClicked, because that would change the event names. I still need to grep for any remaining logEvent callers. A test should check that each click sends its existing name through logEvent2 and still bumps the same counters.